The reason-picker dialog in DialogUtils has to build its list in the same generic shape that the shared multi-type list adapter works with, where each row pairs a view kind with an untyped payload. Its list is currently typed to carry IdNameBean directly, so it does not fit that adapter. It should fit again, and the picker must behave exactly as before: one reason selected at a time, and the chosen name passed to the callback.

The dialog builds dataList as a list of Pair<RecyclerViewItemViewEnum, IdNameBean>, with one IdNameBean per entry in reasonStringArray. The click listener walks adapter.getDatas(), clears every selected flag and then sets only the tapped position. The confirm button scans for the selected item and gives its name to rightBtnCallBack, or an empty string if nothing is selected. The adapter this dialog uses is probably typed over Pair<RecyclerViewItemViewEnum, Object>, because it holds mixed item kinds. Java generics are invariant, so a list of IdNameBean pairs cannot be passed where a list of Object pairs is expected, and getDatas() returns Object payloads. I still need to check the adapter's declaration to confirm this.

Making the adapter generic over the bean type would ripple into every other screen that shares it. So I'll type dataList as Pair<RecyclerViewItemViewEnum, Object> and cast item.second to IdNameBean wherever selected or name is read or written. The casts hold because this method only ever adds IdNameBean payloads. A row of any other kind would throw ClassCastException here, so nothing else should be added to this list. The single-selection logic and the empty-string default stay the same. A test should check three things: tapping a row leaves exactly that row selected, confirming passes that row's name, and confirming with no selection passes "".